Health records synced from the watch never leave the phone. Starting an upload only logs that there is no endpoint, and records already in the user's health cloud cannot be brought back to the device. Records should upload to the health cloud and be readable back from it, so data survives across devices.

Today HealthData can be built from fields, and it has a private put helper that writes into a JSONObject. Nothing serializes a whole record, though, and nothing parses one back. HiDataManager is about to keep a JSON array of records per data type in the health cloud: it appends unuploaded records and later reads the array back into the local store. That needs a round trip on HealthData itself. I'll add toJson, which writes type, time, mac, value, values, other and detail through the existing chained put. I'll also add a static fromJson that uses the opt getters, so a missing field falls back to a default instead of throwing. Both live on the entity so the key names are kept together, in one class.

Edge cases: optDouble returns NaN on a missing value, and that NaN is cast to float. optString on a missing mac returns an empty string. values, other and detail can come back null, and the constructor has to accept that. I'll still check whether the JSONObject put helper drops null values, since that would leave those keys out. A test should round-trip a record through toJson and fromJson and confirm every field comes back equal, including the null nested objects.